When "use the phone's own movie player" is turned on in the settings, tapping a video in the album should hand that video to the player installed on the phone. Today the file address sent to the player is wrong: it carries an extra "mnt" in front of the file's real path. So the player either cannot find the file or no player accepts the request. The video should open in the chosen player, pointing at the file where it actually sits in storage. A test should cover this so it does not break again.

In ContentBrowserPresenter, when the item is a MediaFile and the local player selection is on, the code builds the view Uri with String.format("file://mnt%s", mi.dataPath). Then it sets the data and type and asks the PackageManager whether some activity resolves it. The nearby comment says ContentPlayerActivity opens otherwise. dataPath appears to be the absolute path stored in the media store, something under external storage, so the result reads "file://mnt/storage/...". That makes "mnt" the authority, while the path left over is the file's real path. It probably assumed a path without the /mnt prefix, which no longer holds.

I could simply drop "mnt" from the format string, but Uri.fromFile(new File(mi.dataPath)) is cleaner. It builds a proper file-scheme Uri from the absolute path, and it handles the encoding of characters such as spaces, which raw string formatting ignores. That needs a java.io.File import in the presenter. The mime type still comes from mi.mimeType through setDataAndType. The fallback to ContentPlayerActivity when nothing resolves stays as it is.

The test in MainBrowserActivityTest has to set up the whole path. It installs a MediaStore content provider, writes a small MP4 under the external storage DCIM folder, and inserts it as a video with its DATA path. It sets the LocalMoviePlayerSelection preference to true. It registers a fake player activity whose intent filter accepts ACTION_VIEW with the default category, the file scheme and video/mp4, so resolution succeeds. Then it opens the browser with the StartFromDmsNewFileFinish extra, opens the preview of the first item, clears earlier started activities and taps the flipper. It asserts that the next started activity is ACTION_VIEW with data equal to "file://" plus the video's absolute path, which is exactly what the old "mnt" prefix breaks.